The status checks in the signing code compare httpConn.getResponseCode() against bare integers: 200, 201, 400, 403, 404, 406 and 500. A reader has to remember what each one means, and a typo such as 204 for 201 would pass unnoticed. I want every one of these comparisons to use the standard named status constants that Java already provides. That way the intent of each branch reads at a glance, and the code matches the comments that already describe the codes. Behaviour must not change at all. The same codes lead to the same branches, and the same logging and return values follow.

Several methods in ESignature make an HTTP call and then branch on httpConn.getResponseCode() against literal numbers. Two of them treat anything below 400 as a readable answer and parse the input stream as UTF-8. One treats exactly 200 as success before it looks at a temp file. The release path checks for 200, then 404, then 500, and otherwise falls through with no reason phrase. The submission path checks 403, 406, 500 and finally 201, which is the only success. The comments beside these branches already describe them in words, but the conditions themselves are just numbers.

Nothing here is broken. The need is readability and resistance to slips when the branches are edited later. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_NOT_ACCEPTABLE and HTTP_INTERNAL_ERROR, with exactly the values 200, 201, 400, 403, 404, 406 and 500. So the cleanest move is to import HttpURLConnection and swap each literal for its constant. I could define private constants in the class, but that would copy what the JDK already names and add something to keep in sync. I also considered caching getResponseCode() in a local variable before the if/else chains, since it is called repeatedly. That changes structure, not just naming, so I'm leaving it for a separate step.

The key point is keeping every comparison exactly as written. The "< 400" checks become "< HTTP_BAD_REQUEST", still strictly less-than. That keeps 3xx codes on the parsing path, which the existing comment about disabled redirects calls out, and I'm not fixing that here. The "==" checks stay equality checks, and the order of branches in the 403/406/500/201 chain stays as it is. The types of httpConn aren't visible where I'm editing, and I should confirm it is an HttpURLConnection or subclass. Either way the constants are static ints, so the comparison compiles regardless. The new import sits with the other java.net imports, beside java.net.URL.

Nothing else should need to change. The log writes, the temp-file cleanup and the "OK" return are untouched. If any other place in the file still compares status codes against literals, it probably deserves the same treatment. I should search for remaining literal codes before finishing.

A test would ideally pin down that the mapping is unchanged. Against a stub server, 200 on the release path returns "OK" and deletes the temp file. 404 and 500 take their logging branches. 201 on the submission path parses the body, and 403, 406 and 500 log. A 3xx on the two "< 400" paths is still read as a body. Since the constants equal the old literals, these tests should pass both before and after.